The data binding implementation classes, including the scene item, error view, add item and player view bindings, talk to the binding base class and the data binding runtime through short, unclear names such as `llI_2`, `lllII`, `lIIlII`, `lIIII` and `androidx.databinding.ll`. A reader cannot tell which call invalidates, which requests a rebind and which runs the bindings, so the dirty-flag logic is hard to review or debug. These classes should use the standard data binding API names. They should compile against the normal library and behave exactly as they do today.

Today the scene item binding's constructor maps 12 binding slots through `ViewDataBinding.lllll`, tags the root with `lIlIIl(root)` and then calls `lllII()`. The `lllII` override sets `mDirtyFlags` to 0x100 under the lock, which is the full-rebind bit, and then calls `lIIlII()`. The setters for scene, checked and selected each OR in their own bit (0x40, 0x4 and 0x80). Each then calls `llI` with a variable id (61, 49, 63) and `super.lIIlII()`. The `lIIII` override copies and clears the flags and then applies them. There, `I().getContext()` resolves the scene name text, `ViewDataBinding.llIII` resolves a color resource against the name view, `ViewDataBinding.lIlll()` guards `setActivated`, and `androidx.databinding.lIII.ll.l` sets the text.

The logic itself is fine. The problem is the names: nothing in `lllII`, `lIIlII` or `llI` says what it does. I work out each mapping from its role. The method that overwrites the flags with the full-rebind bit and then schedules work is `invalidateAll`. The method the setters call after marking a bit is `requestRebind`. The method taking a variable id is `notifyPropertyChanged`. The boolean that checks `mDirtyFlags != 0` is `hasPendingBindings`. The one that accepts an id and an object is `setVariable`. `lIIIII` is `onFieldChange`, and `lIIII` is `executeBindings`. `I()` is `getRoot`, `llIII` is `getColorFromResource`, and `lIlll` is `getBuildSdkInt`. The type names follow the same way: `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter.setText`.

I could keep the short names and add comments or small aliasing wrappers. That would leave two vocabularies and would still not line up with the library the classes extend. Renaming to the real API is simpler, and it lets the `@Override` annotations work for me. If any mapping is wrong, the compiler rejects the override instead of leaving a silent, dead method.

The change has to be purely a rename. Every dirty-bit constant stays as it is: 0x100, 0x40, 0x4, 0x80, and the combined masks 0x140 and 0x180. The ids 61, 49 and 63 passed to the notify call stay too, as do the slot count of 12 and the order of bindings handed to the super constructor. The API level check against 11 stays around both `setActivated` calls. I also keep the case where `sceneName` is null and no text is computed. The mapping must be identical across every binding class, so the same renames go into the error view, add item and player view bindings. The base binding classes those extend probably need their constructor parameter typed as `DataBindingComponent` as well; that still needs a look. The comment in the add item binding that quotes `I().getContext()` should be updated so it matches the code.

Two places deserve care. The setters call `super.requestRebind()` explicitly rather than the unqualified form. I keep that so the call dispatch stays the same. `setVariable` accepts edit mode, download event, loading, active and download state without marking anything dirty. That stays as it is, since changing it would be a behaviour change and not a rename.

A test should build a scene item binding over an inflated layout and cover several points. Right after construction `hasPendingBindings()` is true, and after executing pending bindings it is false. Setting the selected flag toggles the lottie and border visibility and switches the name color between W0 and W2. Setting the scene updates the name text and the add-more visibility. Setting checked on its own leaves the name and border views alone. `setVariable` should return true for the ids it accepts and false for an unknown id. The same kind of check on the error view and add item bindings confirms that the shared renames hold across classes.